The grid adapters in the image module, FaceMakeUpAdapter among them, extend a shared adapter base and a shared view holder whose names (cvi4, yytcrnxa9) say nothing about what they are. Anyone reading or writing an adapter has to look up what these types do. The shared adapter base and view holder should have descriptive names, and every adapter should compile and behave exactly as it does now.

FaceMakeUpAdapter extends cvi4<ImageBean<CoverBean>, yytcrnxa9>. It overrides createCustomViewHolder to inflate item_face_make_up and wrap it in a yytcrnxa9. It overrides bindData to pull its views out through holder.getView. So cvi4 is the generic RecyclerView adapter base that supplies mContext and probably mDatas, and yytcrnxa9 is the view holder with the getView lookup. Sticker, BeautifyCover, BgImage, VideoCover, BeautifySkill and Avatar all use the same pair. I'm renaming the two classes to BaseRecyclerAdapter and BaseViewHolder, in their current packages. I'm not adding aliases or wrapper subclasses, because those would leave two names for one thing. Keeping the packages means only the simple names change in imports.

This is a pure rename. In this adapter I change the two imports, the extends clause, the constructor call in createCustomViewHolder, and the return and parameter types of the two overrides. Nothing else moves: the layout, view ids, casts and binding logic stay the same. Every other subclass and caller of either type must be updated in the same step or the build breaks, and I still need to search the whole project for remaining references, including any reflection or proguard rules. The build itself is the test: everything compiles, and the adapter grids still bind and select items as before.